The IoT data entry screen for tickets still uses the old library input dialog and its confirm callback. The shared widgets are being consolidated, so that dialog type no longer fits. Entering an IoT value should keep working as it does now: a prompt, cancel and confirm buttons, a 30-character limit, and the value written into the row and saved under the input item's name.

Right now TicketAddIotDataActivity builds an InputDialog from com.library.widget. It passes the title "请输入您的$content", a pre-fill that is blanked when the value is null or starts with the hint "请输入", "取消"/"确定", mode1 and 30. The cancel button goes through DismissClickListener, which holds an InputDialog. The confirm callback is InputDialog.OnConfirmListener.onConfirm, and it sets the row's right text, dismisses the dialog and stores the value. The library's consolidated dialog is CommonInputDialog. Its constructor arguments are the same, but its listener is OnConfirmClickListener, and the method is OnConfirm with a capital O. The name looks odd, but the override has to match it exactly.

I'll switch the import, the construction, the anonymous listener and the type of the DismissClickListener field to the new dialog. The argument list and the body of the confirm handler stay the same. I shouldn't add a wrapper that keeps the old name alive. A quick check should confirm the blank pre-fill for hint text, that cancel dismisses without saving, and that confirm updates and saves the value.